Image loading across the app goes through several overlapping helpers: `app.dialog.ImageLoader` with its `load`, `loadImage`, `loadImageRes` and `loadImageResource` variants, some taking an extra size-like argument, plus a separate `loadUrl` extension. Callers should use one consistent way to load a URL or drawable resource into an ImageView, with a placeholder and an error image, so the code is easier to maintain.

In `HouseMediaAdapter`, a non-empty URL goes through `ImageLoader.loadImage(context, url, imageView, 300, placeholder, 0)`. An empty or null URL calls `ImageLoader.loadImageResource` with the same 300 argument to show `ic_is_shooting_large`. Other callers use different overloads for the same job, and one Kotlin screen uses `loadUrl`. I am consolidating on the Kotlin ImageView extension in `app.util`, which Java reaches as `ImageLoaderKt.loadImage(view, context, source, placeholder, error)`. Java passes the view as the first argument; Kotlin calls it on the view. Both the URL path and the resource fallback can probably go through the same name, because the extension appears to accept either a string or a drawable id.

The 300 argument has no counterpart in the new signature, so I am dropping it. I need to check what it did before: if it was a fade duration, the transition goes away. The empty-URL check in the adapter stays as it is. Every other caller of `ImageLoader` and `loadUrl` has to move as well. Where no placeholder was given, I pass 0 from Java and leave it out in Kotlin, which I expect to mean "none". A check should confirm that a null or empty URL still shows the placeholder and that a valid URL loads.